In the filter window, changing a filter while the previous page is still loading leaves the list wrong. The late reply to the old request is added after the list has been cleared, so films that do not match the new filter show up next to the ones that do. Posters served from the image host also need to come out as proper addresses. The list should show only what the current filter asks for.

Each filter handler, and 初始化数据, sets 页 to 1 and clears ok影片列表. Nothing stops a reply to a request sent before the clear: when it arrives, its rows are appended to the fresh list. I plan to keep two counters on the window. One counts page requests that have not been answered. The other, set at every clear, records how many of those were sent before it, and the reply handler drops that many replies. Cancelling the request is the other option, but I doubt the runtime's threaded fetch can be stopped, and counting stays correct even when several clears happen in a row. The reply and send sites still need a look so each increment has a matching decrement.

The new test picks 动作片 and pumps long enough for that page's request to go out. Then it picks 香港 and waits until the list holds only 雾城追凶. It pumps again and checks that nothing more was appended. I also want assertions on poster addresses from the image host, one from the recommended rows and one from page 1. The recommend window's rewrite now puts a slash between 官方网址 and the path, and the filter window's rewrite probably needs the same.